The Adjust bridge names its methods after things they do not do. `getVersion()` returns the stored media source, and `getVersion(Context)` returns the Adjust device id. `setUserId` tracks an Adjust event, `isEnabled`/`setDebugMode` read and write the organic/attributed flag, and `flush` forwards an activity resume. Callers across the SDK have to read the bodies to know what they get, which invites misuse. Please give every bridge method and the `init` token parameter a name that says what it does, and keep behaviour and stored data unchanged. Update every call site.

Today the manager implements `SdkBridge` under a set of names that match nothing in the bodies. `init` takes a parameter called `appId` but passes it to `AdjustConfig` as the app token. `setUserId(id)` treats the id as an Adjust event token, lets `kashgoAdjustEventNameListener` map it, and then tracks it. `getUserId` returns the master account id from `MASTER_ID_KEY`. `getVersion()` returns the media source, and `getVersion(Context)` returns `Adjust.getAdid()`. `setChannel` stores the media source. `isEnabled` and `setDebugMode` read and write the flag that `saveAttribution` sets to true for any non-empty network other than "Organic". `setProperty(key, value)` clears the master id when value is true. `flush` calls `Adjust.onResume` and is invoked from every `onActivityResumed`. Both `sendEvent` overloads build a JSON payload from uid and uname and return their result through a callback. The only problem is naming, and it is already leaking: one caller stores `getUserId()` in a local called `facebookId`.

I will rename each method to say what it does. The new names are `trackEvent`, `getAccountId`, `getMediaSource`, `setMediaSource`, `getAdid`, `isAttributed`, `setAttributed`, `resetAccountId(key, reset)`, `onResume` and `loadDeepLink` for both overloads. The `init` parameter becomes `appToken`. The lifecycle comment currently says "through flush and onPause", so it should name `onResume` instead. The same applies to comments that point at old names, such as the "same null rule as getUserId" note and the one saying the report outcome goes through `setUserId`. While in these bodies I will return expressions directly instead of through a throwaway `accountId` or `s` local. That does not change results.

I considered keeping the old names as deprecated forwarding wrappers, but I am not going to. That would leave two names for every operation. The call sites I know of are all inside the SDK: `SdkManager`, `PlayWebChromeClient`, `PlayLoginActivity`, `TimeTaskHandler`, `PlaySDk` and `PlayJavaScriptInterface`. Updating them together is cleaner. Because every method carries `@Override`, the `SdkBridge` interface must be renamed in step or the build breaks, so it has to change as well. Any other implementer of that interface needs a look too.

I am deliberately not renaming the preference keys. `ORGANIC_KEY` holds the attributed flag, and `MASTER_ID_KEY` and `MEDIA_SOURCE_KEY` hold existing values. Changing the key strings would orphan data already stored on devices. Behaviour must stay identical, quirks included. `getAccountId` and `getMediaSource` still prefix "" and so return the text "null" when nothing is stored. `getAdid` can still return null before Adjust has one. `resetAccountId` still ignores its key, and false still does nothing. An empty network in `saveAttribution` still leaves the flag alone, while `setMediaSource` is still called with the raw network even when it is empty.

At the call sites, the `SdkManager` local becomes `masterId`, matching what `getAccountId` returns. `createCallBackData` keeps feeding `setOrganic` from `isAttributed()` exactly as it fed it from `isEnabled()`, so its output does not move. Both report paths in the media-source upload retry loop, success and error, switch to `trackEvent` with the same event names. Any reflection, JS bridge or string-based lookup of these method names elsewhere would also need checking, since a compiler would not catch it.

A test should pin down that nothing shifted. `trackEvent` should pass its name through the listener mapping before tracking. `getMediaSource` and `getAccountId` should return "null" when empty and the stored value otherwise. `saveAttribution` should make `isAttributed` true for a network like "Facebook", false for "Organic", and unchanged for an empty network. `resetAccountId(…, false)` should leave the master id intact, and `true` should clear it. `onActivityResumed` should reach `onResume`.